When an app's APK cannot be read during backup, the backup still appears to go through. An empty or partial file may be left in the backup folder, and the user is never told it failed. Tapping backup before the app list has loaded also misbehaves. A failed backup should say "App backup failed" and leave no file. An early tap should do nothing.

In BackupActivity's FileSaveTask.doInBackground, the output file is created with createNewFile before the source APK is opened. If the FileInputStream constructor throws, that empty file stays in the backup folder. Neither stream is closed on an exception, because the close calls only run after the copy loop succeeds. Nothing records the failure, so the user is not told. Separately, the backup button's onClick calls bAdapter.getSelected() right away, but bAdapter is null until the first load finishes, so an early tap probably throws. My plan is to open both streams in a try-with-resources and keep a failed flag. After the loop, the flag should show a failure toast and the partial output should probably be deleted. The early tap gets a null guard, not a disabled button, because the guard covers every path into onClick.

The tests pin both behaviours. The first removes the cached com.example.maps.apk fixture, checks the first row and taps ll_backup. It then expects the latest toast to read "App backup failed" and the backups folder to be empty. The second overrides the paused AsyncTask executor so the load never runs, taps backup, and expects no dialog.